Restoring an older backup, one made before backups recorded a timezone, can shift period dates when the restore reads the archive more than once. Merging reads users first and then periods through the same reader. On a device in a zone such as GMT+02:00, a period that started on 2026-02-01 can come back on a different day. A backup with no timezone information should be restored exactly as stored, however many times the reader has already been used. Otherwise users who restore old backups silently get wrong cycle history.

In BackupRestorer, each read looks through the archive for timezone files and, for each one found, parses its JSON into the `timezoneOffset` field. That field lives on the reader instance, and nothing resets it before the lookup. When there are no timezone files, the loop doesn't run and the field keeps whatever value it already had. The sentinel -1 appears to mean "no recorded offset, don't shift". Probably something during the first read, readUsers, leaves a non-sentinel value in the field. The later readPeriods then treats that value as the backup's own offset and shifts the stored "start" millis, which moves the day in a non-UTC zone.

The smallest correct fix is to set `timezoneOffset = -1` just before the timezone files are examined. Each read then decides the offset only from the archive it is reading, and a missing timezone chunk reliably means no shift. I prefer this to building a fresh reader for every call in the merge code. Other callers may also reuse a reader, so the reader itself should not carry stale state from one read to the next. I still need to check that no other path assigns the field between the reset and its use, and that files that do have timezone data behave as before.

The test needs an old-format archive built by hand. That means an ObjectOutputStream header (-1, the current settings version, 0) followed by a zip with an encrypted empty "1.user" and a "1.period" whose start is DateHelper.yyyymmddToMillis(20260201), with no timezone entry. The test sets the default zone to GMT+02:00 and restores it in a finally block. It calls readUsers and then readPeriods on the same BackupRestorer, and asserts that getDbStart is still 20260201.